The JNI wrapper classes name their two constructor parameters inconsistently: dummy, id, ptr, iHandleNb, swigobj for the handle, and isAddRefRequired, unused, del, owner, release for the flag. Some of these names mislead readers about what the values are. The parameters should have one clear, uniform naming across every wrapper, including PossiblePrecedenceActivitiesJNIImpl.

In PossiblePrecedenceActivitiesJNIImpl both constructors take an int called dummy and pass it straight to super. The two-argument form also takes a boolean isAddRefRequired and passes it on unchanged. Calling the handle "dummy" hides what it is. Across the sibling wrappers the flag appears as unused, del, owner, release and parse, so the same superclass argument is described in several conflicting ways. I'm using nativeHandle for the int and refmgmt for the boolean in every wrapper. refmgmt names the general purpose of the flag without claiming a meaning I haven't checked in the base class.

This only renames parameters. The signatures, the super calls and the static library-loading block keep their behaviour, so no caller has to change. The work is to apply the same two names in every JNIImpl class and leave the bodies alone. I'll also look for javadoc or comments that still mention the old names. There is no runtime behaviour to test. Compiling the classes is enough to confirm that nothing changed.